The account test suite covers logging in, safety settings and cancelling the whole account. Two user journeys have no end-to-end coverage. The first is cancelling a single device from the account: a signed-in user goes through the account-safety screens, picks a device, confirms it is offline, and enters the verification code. The second is choosing a different country on the first step of registration. We want tests that drive both journeys through the real screens and check the outcome the user cares about. For the device, the cloud must no longer list it as bound. For registration, the chosen country must appear on the form.

The test class already drives screens through AppHost. It uses helpers such as step, confirm, enterCode and within to move through fragment steps, dismiss dialogs and poll for a condition. The account-cancellation test ends by checking that the cancelled account cannot log in again, so the suite judges flows by their real effect and not by what the UI shows. I want the same standard for the two new flows.

For device cancellation I start from DevicePages.signedIn(), which probably gives a main activity with a logged-in user and bound devices. From there I go to the "me" page of the ViewPager at index 2 and idle the main looper so that page is laid out. Then I click through me_settings and account_safety, using AppHost.nextScreen to catch each new activity. On the safety screen, user_safety_cancel_devices opens a step holding cancel_devices_lv. I find the device by its visible label, "Shed Camera", and click it. I loop over the adapter and build each row's view, because I can't rely on the device's position. Each row is built with getView, and the click goes to that view's list_item. That only works if the adapter wires its click listener inside getView, which I should check.

Next comes the offline-confirmation tip. I tick confirm_device_offline_tv, press user_module_cancel_devices_next, confirm the dialog, and expect a new screen for the code. I check it with assertNotNull so a missing step fails with a clear message. After enterCode, I don't trust any UI text as proof. I poll the SaaS provider's getDeviceLiteList with the bindAndShare filter and require that DEV0000000004 is gone. I assume that ID belongs to the Shed Camera in the fixture. A BusinessException is turned into an AssertionError so a backend failure isn't mistaken for a pass. The list call fetches up to 100 devices, which should cover the fixture. I need imports for ListView, DHDeviceLite, BusinessException and DevicePages.

For the country step I grant permissions, launch the app and move to UserLoginActivity. I click user_login_register and take the first step. As a sanity check I assert that regiser_button shows user_login_register, which tells me I'm on the country step and not on some other step. The odd spelling of that ID is the name the layout uses. Clicking country_button_layout starts an activity for a result, so I read peekNextStartedActivityForResult before moving to the picker. Otherwise I lose the request intent I need later.

The picker's country_list adapter returns maps, so I match on the "name" key equal to "France" and call performItemClick. That needs the Map import. Then I press title_right, confirm any dialog, and wait for the picker to finish. Robolectric doesn't send the result back on its own. I pass it in through receiveResult using the picker's result code and intent, then idle the looper.

The tests must pin down the results the user sees. The device must disappear from the cloud binding list, not just from the screen. The registration step's country_button must read "France" after the round trip. The timeouts follow the existing pattern: 20000 for the slower navigation across the settings screens, and shorter ones for the local registration screens.